CityEvent stores its marker string ("city_select", "city_select_change") in a field named `login`. The name has nothing to do with what the field holds, so it misleads anyone who reads the event handlers or the tests. The marker should be exposed under a name that says what it is.

Right now the HomeActivity subscriber checks `s.login` against "city_select" and logs `s.code`. The city list tests build their expected events by mapping `it.code to it.login`. The field is really a tag that says which kind of city event was posted, so I'm renaming the property to `tag`. I'm not adding a separate field or an enum, because a plain rename keeps the strings and every comparison the same. While I'm in HomeActivity I'll also rename the handler parameter from `s` to `event` so it reads clearly.

Every reader of the property has to change with it. That covers HomeActivity, these tests, and the CityEvent class itself, along with wherever events are posted, which probably builds them by named or positional argument and still needs a look. The tests keep pinning the same behaviour. Clicking row 2 and then row 1 posts only one event, with code 3 and "city_select". A swipe delete posts code -1 with "city_select_change". Only the accessor name changes in those checks.